Saving a skill build emits the saved build and completes while its Realm write transaction is still open, before anything is committed. A subscriber that reacts by reading the database may not find the new build, and a save that fails partway can still commit part of its work. The save should emit only after commit, report failures as errors, and always close its Realm.

Today `save` in `SkillBuilderRealmServiceImpl` opens the default Realm and calls `onNext(skillBuild)` and `onCompleted()` inside the `executeTransaction` callback, before `copyToRealmOrUpdate` is committed. It also catches `IllegalArgumentException` inside that callback. The exception never leaves `execute`, so Realm has no reason to cancel the transaction and probably commits whatever ran before the failure. The Realm is closed after `executeTransaction` returns, but not in a `finally`. If anything escapes the transaction, the instance stays open on the subscribing thread.

I will keep the id assignment and the copy inside the transaction. I will move the try/catch outside `executeTransaction`, so an `IllegalArgumentException` cancels the transaction before it reaches `onError`. Emission moves after the call, so it happens after commit. Closing goes into a `finally` that keeps the `isClosed` check. The subscriber still receives the caller's `skillBuild`, as it does now. The same fix belongs in the subscription save, where the detached copy has to be carried out of the callback. The generic service's class comment should also say that save now emits after commit. A test should read the row from a fresh Realm inside `onNext` and find it there. It should also check that a failing save produces `onError` with no row stored, and that the Realm ends up closed either way.